In the download dialog, the image behind the progress bar is held in a field named `spinner`. It is not a spinner. It is the static slider-back track that the progress bar fills over. Anyone reading the dialog's layout or its show/hide logic is misled into expecting an animated busy indicator. I want the field named for what it actually is, with no change to layout or behaviour. This is part of a wider cleanup of misleading names across the project.

The dialog builds an `Image` from `GameAssets.sliderBack`, centres it horizontally, and places it at 45% of the dialog height. It then anchors two things to that image's position: `progressBar` (built from `GameAssets.sliderBar`) and, at 0.95 of its Y, `percentLabel`. When a download is in progress, the image is made visible together with `progressBar`. Otherwise both are hidden. Nothing about it spins. It is the background track of the progress bar, so `spinner` names the wrong concept. It is probably left over from an earlier busy-indicator design.

I'll rename the field to `progressBackground`. That pairs it with `progressBar` and says exactly what it draws. I considered folding the two images into a scene2d progress widget instead, but that would change layout and scaling, and this should be a pure rename. The field is private, so every use is inside this class: the declaration, the construction and positioning, the `progressBar` and `percentLabel` anchoring, and the two `setVisible` calls in the download and non-download branches. All of them must move together. Nothing outside the class can break.

Behaviour must stay identical. The same asset, the same coordinates, and visibility toggled in the same branches alongside `progressBar`. No test is really needed beyond the code compiling. If there is a UI check, it should confirm the background and bar still appear and hide together while a track downloads.